The network tab needs a card that tells the shop owner how many shared phones are waiting for their stock confirmation. It should also say how many of them have gone unconfirmed long enough (14 days) to be hidden from the network, and it should let the owner confirm all of them in one tap. Today these phones can only be confirmed one by one through the stock-confirmation list. A stale stock hides phones from other shops without the owner really noticing.

Today one other place that shows the pending count is the shared-devices section of the network settings, which prints "N telefon teyit bekliyor" from NetworkStats.myStale. Confirming still goes through the stock-confirmation list, which NetworkSaleTest reaches via the share sheet. I am moving the waiting count onto the network tab as a card. The card has a "Listeyi aç" action that opens that same list, so NetworkSaleTest now taps "Ağ" and then "Listeyi aç". It also gets a "Hepsini teyit et" action that sets network_confirmed_at on every waiting phone, so the owner doesn't have to tick each one. The settings section then drops its stale line and shows only the visibility card.

In StaleStockTest I want a test that pins the card's wording and the bulk action. It signs in, creates the shop "Gama", and inserts two used iPhones created 8 and 20 days ago. The 8-day phone should count as waiting but still be visible. The 20-day phone is past the 14-day threshold, so it should also be reported as hidden. The test joins the network, opens "Ağ", and expects "2 telefon teyit bekliyor" plus "1 tanesi 14 gündür teyit edilmediği için ağda gizlendi.". It then taps "Hepsini teyit et" and waits for "2 telefon teyit edildi". Finally it polls the devices table until every one of the shop's devices has a non-null network_confirmed_at, so the hidden phone must be included in the bulk confirm, not only the visible one.